The language menu cannot use ComposableContent to hold its items' text. Today that class is only a non-instantiable holder of fixed slot contents. It should also be usable as a remembered composable lambda that carries a key, a tracked flag and a block, so menu items can be built the same way.

Right now ComposableContent is a final class with a private constructor. It serves only as a namespace for static ComposableBlock fields such as retryTranslationLabel and resendLabel, both made with a key, a false flag and a GrupeLabel. Nothing can create an instance of it. The language menu needs remembered composable lambdas for its item text, which come through LambdaFactory.rememberLambda, and that factory probably expects a Slot-shaped object. So I will drop final, make the class extend Slot, and add a public constructor that takes an int key, a boolean tracked flag and an Object block and passes them to super. I will also update the class comment.

The static blocks stay as they are. Extending Slot keeps them reachable, and it avoids adding a second wrapper type that does the same job. I still need to check that Slot has a matching (int, boolean, Object) constructor. I also need to check that rememberLambda's call sites build ComposableContent with blocks like ItemContentLambda or ItemTextLambda. A test should confirm that a built instance keeps its key and block, and that the existing static labels still render unchanged.